The SQL formatter's block model still exposes Java-style getter functions such as getNestedBlocks() and getTransitiveWrap(). Callers elsewhere read these as Kotlin properties. The block hierarchy, including the root block, should present them as properties so the model reads idiomatically and compiles against the reworked SqlBlock base.

SqlRootBlock overrides getNestedBlocks(), which returns Collections.singletonList(nestedBlock), and getTransitiveWrap(), which returns null. Sibling blocks such as SqlLeafBlock and SqlInjectionHostBlock are moving to property overrides: minLength, firstNestedSqlBlock and the like. So SqlBlock probably declares these as abstract or open vals now. A fun override would then no longer match anything, and the root block has to follow. I'll change both to vals with getters. I keep the getters instead of stored values because nestedBlock is assigned later, in setup(), and reading it eagerly would be wrong.

Behaviour stays the same. The root still has exactly one nested block and no transitive wrap, and getLanguage and range are untouched. Anything still calling getNestedBlocks() from Java keeps working through the generated getter, but Kotlin callers using the old function form need a look. A test should format a simple statement and check that the root reports a single nested block and a null transitive wrap.